In ProfileValidationObject, the loop that scans the INTO-clause tokens to find where :profile_option_value and :visible_option_value sit uses the opaque counters i1 and i2. This makes it hard to tell which is the token position and which is the field position. Rename them so the loop reads clearly, with no change in behaviour.

The loop walks intoTokens with one counter for the token position and a second counter that advances only for non-comma tokens. The second counter is what gets stored in m_profileOptionValueIndex or m_visibleOptionValueIndex, so it is really the field's position in the INTO list. Because the two are named i1 and i2, a reader can easily mistake which one is recorded, or think the comma skip affects the stored index in some other way. I'll rename the token counter to i and the other to fieldIndex. That shows the stored value is a field ordinal and not a token offset.

This is a pure rename. The comma `continue` still skips the increment. The case-insensitive matching still works the same way. The assert_ that m_profileOptionValueIndex is not -1 stays put. Nothing outside the loop refers to these locals, so no other code needs touching. An existing or new test could pin down that, for a list like "a , :profile_option_value , :visible_option_value", the indices come out as 1 and 2.